The tropical-cyclone service no longer builds against the current shared HTTP service and `ServiceResponse` APIs. Its calls use argument names that the `get` call no longer accepts, and its error path passes an option that `fromError` does not have. Some of its empty-default lambdas also fail type inference. I need the tropical service to compile again with the same behaviour: active storms, storm by id, forecasts, positions, storms by basin and by year return the same parsed results and the same error responses. The whole SDK module should build, so the other services and tests can run.

Right now every tropical endpoint except the storm-by-id one calls `httpService.get` with the named arguments `getUrl`, `returnType` and `options`. Each passes a trailing lambda to `getHttpRequestOptions` that returns `listOf()` as the empty default. `getStormById` passes the request and URL resolver positionally, then names `returnType` and `options`. The lookup that catches exceptions returns `ServiceResponse.fromError(ex, fromCacheReason = null)`. None of this lines up with the shared APIs the rest of the SDK is moving to. `AlertServiceImpl` is also changing its calls to the `requestUrl`, `type` and `options` names. `ServiceResponse.fromError` now takes an exception, an optional value, a url and a `template`, and has no `fromCacheReason`.

So the cause is a signature drift. The fix is to call the APIs as they now stand: rename `getUrl` to `requestUrl` and `returnType` to `type` everywhere, and keep `options`. In the by-id call the first two arguments stay positional, so only `returnType` becomes `type`. Named arguments must appear after the positional ones, and they do, so mixing is fine. I could switch every call to plain positional arguments and stop caring about names. But the named form matches how the alert service reads, and it protects against a silent swap if parameter order ever changes. I'll keep names.

The `listOf()` defaults are the subtler part. Once the call is re-resolved against the current `get` and `getHttpRequestOptions`, the compiler probably has no expected type from which to infer the list's element type. The lambda's declared return type likely isn't a concrete `List<Storm>` there. Writing `listOf<Any>()` gives it an explicit type. The runtime value is still an empty list, so callers of these services get the same empty result when the body is empty. I'd rather not change the helper's signature just to make inference work in one file. That would ripple into every service that uses the same pattern.

For the catch block I drop the `fromCacheReason` argument and call `fromError(ex)`. The value, url and template default to null, which matches what the old call meant: an error response with no value. The comment above still talks about a null `fromCacheReason`. I'll reword it so it describes the current call rather than a parameter that no longer exists.

A few edge cases need care. `getCurrentStormPosition` and the forecasts and positions calls assign into an explicitly typed `ServiceResponse<...>` local. Their result types must still line up with the `type` token passed in, and nothing in the renaming touches that. The validation that only logs in `getCurrentStormPosition`, and the `!sr.hasError` post-processing in forecasts and positions, stay as they are. The interface signatures this class implements probably need a quick look. `ProductAvailabilityService` is dropping nullable list types in the same sweep, so the tropical service interface might have similar adjustments pending.

Tests should pin down behaviour rather than names. For each list endpoint, a mocked `httpService` returning an empty body should yield an empty list, not null or an error. A populated body should deserialize into `Storm`, `StormForecast` or `StormPosition` lists. The exception path should return a response with `hasError` true and a null value. A compile of the whole module is the first gate, since the failure here is a build failure.